On the first account-cancellation screen, choosing "其他" and typing a reason corrupts the stored selection. If the user comes back and presses next again, the "其他" choice is probably no longer recognised, so the typed-text check is skipped or wrongly fails. The selection should stay intact and the typed text should still be sent on.

Right now, when the selected `reason` is "其他", the click handler first requires non-empty text in `edtContent`. It then overwrites `reason` with that text before calling `Goto.goCancellationSecond`. `reason` is assigned here without a local declaration, so it is probably a field holding the user's selection. Overwriting it means the handler's next run sees the typed text instead of "其他". The "其他" check then no longer matches, and an edited or cleared text box is not caught. The adapter's notion of the selection may drift as well, which still needs a look.

I will leave `reason` untouched and compute a separate local value to send. It defaults to `reason`, or to the trimmed edit text when `reason` is empty, and becomes the typed text when "其他" is chosen. Only that value goes to the second screen. A test should press next twice with "其他" selected, changing or clearing the text in between. Each press must still validate the text and forward the latest input.